In the user-group selection panel, confirming a selection writes the selection history and adds entries to the returned output list before each selected node passes the company check. If a node fails that check and an error is shown, the history still records the rejected nodes, and the caller's output may hold a partial selection. History and output should be updated only when the whole selection is accepted.

Right now, once selectedNodes is non-empty, the handler calls controller.addITreeNode(selectedNodes) and controller.checkAndDelet() before the loop runs. The loop then casts each node to GroupNodeBean, runs the company check, and appends an Output straight into inOut.getOutput(). The code itself notes that history is already written by then, so a node the company check rejects is still recorded. Outputs for nodes that passed before the failing one also stay in the list, even though setReturnCode(0) and selected() are reached only when hasErrorMessage() is false. This is the root of the problem: the side effects happen ahead of validation.

I want the loop to build Outputs into a local list and nothing more. The history calls and the copy into inOut.getOutput() move inside the existing !hasErrorMessage() block. I keep the order the same, with the history registration first and then the outputs in getSelectedNodes order. That way the two side effects happen together or not at all. I keep appending to inOut's list instead of replacing it, so existing contents are handled as before. A test should select several nodes, one failing the company check, and assert that no history entry is added and the output list is unchanged. It should also cover an all-valid selection, where history is recorded and the outputs appear in order.